The repeat-transfer screen's view model no longer compiles against the current transfer-module APIs. Several of its calls use parameter names that the called functions do not declare. It also reads the IBAN check on a receiving method as a property, although it is a function. The view model needs to build again and keep its behaviour: finishing a pending draft first, preferring an IBAN receiving method, mapping load errors, setting whether the receiver step shows, and logging the unexpected two-way-calculator scenario. Until then the repeat flow and everything built alongside it are blocked.

`RepeatViewModel` calls into a number of use cases and scenarios with named arguments, and those names no longer match the declarations. It calls `completeIfEnabled(isNeedToMarkAsCompleted = true)`, `setNeedToShowReceiverUseCase.execute(needToShowReceiver = …)` in three places, `setReceivingCountryUseCase.execute(country = …)`, `errorConverter.convert(throwable = …)`, `RepeatError.Other(errorText = …)`, and `UnexpectableRepeatScenarioException(message = …)`. It also treats `isIban` on `ReceivingMethod` as a property. Other callers of the same APIs are being aligned too. The draft scenario, for example, is called elsewhere with `force` and `openDraftAfterCompletion`. Those names clearly never matched one real signature, which tells me the declarations are the source of truth and the callers drifted.

The fix is to make each call use the parameter name the callee actually declares: `clearOnAnyError`, `needShowReceiver`, `receivingCountry`, `error`, `message`, `errorMessage`, plus calling `isIban()` as a function. I keep the named-argument style rather than switching to positional arguments. Positional arguments would compile too, but at call sites like `execute(needShowReceiver = !receiverFilled)` the name carries most of the meaning, and a bare boolean would hide it. I also won't add aliases or overloads to the callee APIs to accept the old names. That would spread the inconsistency into shared code, and other modules are already being moved onto the current names.

The one call I'm less sure of semantically is the pending-draft completion. The old argument asked to mark the draft as completed. The current parameter is about clearing the pending draft on any error. I pass `true`, matching what `NewTransferStartViewModel` passes, while the draft list passes `false`. I should still read the scenario's documentation to confirm that `clearOnAnyError = true` is the intended behaviour for repeat. The existing comment says the job is joined before the new pending draft is saved, and that ordering stays as it is. What the flag changes is only how a failed completion is handled.

The rest are pure renames with no behaviour change. The IBAN selection still returns null for an empty list. For an IBAN transfer it still picks the first IBAN method, falling back to the first method, and otherwise it picks the first method. Error mapping keeps the same branches: service unavailable posts its error, access denied and session expired open login, outdated version opens the update screen, and anything else posts `RepeatError.Other` with the converted text. The short, fork and long repeats still pass the same values for whether the receiver step shows: `!receiverFilled` for fork and long, and the Latin-alphabet check for short.

Beyond this file, the remaining call sites across the module need the same treatment. That includes the other view models, the receiver screen's card-data delegate calls, the `isFormValid()` reads and the tariff use cases, or the build still fails elsewhere. I'll compile the whole module rather than trusting this file alone.

Tests should pin down the behaviour the renames must not disturb. One should check that `completeIfEnabled` is invoked with `clearOnAnyError = true` and finishes before the new draft is saved. Others should cover IBAN preference with and without an IBAN method in the list, and check that an unclassified error posts `RepeatError.Other` carrying the converter's text. A last group should confirm that each repeat path passes the expected `needShowReceiver` value.